The generated startup config customizer carries casts that do nothing. Examples are the `(Map)` cast on a fresh `HashMap` and the `(ConfigSourceFactory)` cast on a `PropertiesLocationConfigSourceFactory`. Because of them, the generated class also needs an import it would not otherwise use. The output should read like hand-written Java, with no redundant casts or unused imports. It is easier to inspect and diff that way, and the runtime behaviour must stay the same.

In `StaticInitConfigCustomizer`, `runtimeValues` is assigned `(Map) new HashMap(1)`. A `HashMap` already is a `Map`, so the cast has no effect. `withSource` is handed `(ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()`. That class is a config source factory, so the upcast is probably just an echo of the parameter type the generator wrote out. The `ConfigSourceFactory` import exists only to serve that cast. The sibling startup tasks show the same habit in other forms: throwaway `valNN` locals that are put straight into the context, and a cast to `Object` that adds nothing.

I will emit the expressions without the casts and drop the import that no longer has a user. I am not changing the parameter types or the overloads. The one risk is overload resolution. If `withSource` has more than one overload that a `PropertiesLocationConfigSourceFactory` could match, removing the cast could change which one is chosen, or make the call ambiguous. I need to check the overloads of `withSource` in `AbstractConfigBuilder` before relying on this. A test should compile the generated class and confirm that the properties-location factory is still registered as a source and that the defaults still resolve. For example, the `ContextImpl` category level should still be ERROR.